The listener that carries the Kakao guild-chat creation request through to its result handler stores a boolean called `flag` and eight strings called `firstString` through `eighthString`. Nobody reading it can tell which value is the world, the guild, the character or the token. The sibling auth listener has the same problem with its seven strings. The constructor arguments and the forwarded call are all same-typed strings passed by position, so a swapped pair compiles silently. Both listeners should use names that say what each value is, without changing their behaviour or the order of arguments.

Right now `NXPKakaoSocialManagerRequestListener` takes a manager, a boolean, the Kakao object, an activity, the create-guild-chat listener, a locale manager and eight strings. It stores them all in public final fields. In `onComplete` it passes them, in the same order with the result added last, to `NXPKakaoSocialManager.handleCreateGuildChatRequestResult`. The class never reads any value itself; it only holds them and passes them on. Its comments already warn that a misordered pair of strings would compile and pass silently. With names like `thirdString` and `sixthString`, no reviewer can catch that kind of mistake.

The fix is to name each slot after what it holds. I am going by what the handler does with each position. The strings probably hold the world id, guild id, guild name, guild image URL, guild description, character id, character name and token. The boolean probably records whether a fresh login just happened. I still need to confirm that against the handler's own parameters and the call site that builds this listener. `NXPKakaoSocialManagerAuthListener` carries the first seven of these values in the same order, so I will rename its fields the same way. A value that crosses from one listener to the other should keep one name.

The comments point toward a bigger fix: a small parameter object or builder, which would make a positional swap impossible. I am not doing that here. It would change both constructors, both handler signatures and every caller, and that is a behavioural refactor, not a clarity fix. Renaming keeps every type and position the same. Positional callers keep compiling, and the work stays reviewable. The ordering risk is still there after the rename, but it becomes visible: a swap now reads as `guildName` sitting in a `guildId` slot. I will update the Javadoc mentions of `flag` and leave the warnings about ordering in place.

The fields are public, so any code that reads `firstString` or `flag` directly will stop compiling. I need to search for such accesses and rename them too. The constructor types and order do not change, so code that only constructs these listeners needs no edit. Null handling also stays as it is: nothing is checked, and nulls are stored and forwarded.

A test should pin down the argument order rather than the names. I would build each listener with a distinct string in every slot and a known boolean. Then I would trigger `onComplete` or `onResult` and check that the handler receives each value in the matching parameter, with the result, or code, message and bundle, last. That locks in the order that the rename is meant to make readable.